The chat page tests for card rows (Ding cards, interactive cards, business cards, work notices, mini apps, forwarded chat history, robot markdown) don't reflect how these messages actually arrive. They take a plain text message, force its display type, and only check that some container view exists. A row could show an empty card and still pass. Sent-side variants and sent links aren't covered at all. I want these tests to use messages shaped the way the IM server delivers them, check that each row shows its real title and text, and check that messages from the current user appear as sent rows.

Right now `dingAndInteractiveCardsShowInTheirCardRows` and the business-card test build text messages like "ding" or "card" and call `MessageContentUtils.setDisplayType` to pick the row. They then assert only that a view such as `fl_ding_card_container`, `card_view_container` or `namecard_name` exists. That shows the holder inflates its layout. It does not show that the holder binds anything. It also skips the step that picks a display type from a message's content. Every message comes from BOB, so no "To" holder is ever checked.

`MessageContentUtils` is gaining content-based classification: `OADo`, `NamecardDo`, robot markdown, forward-combine, Ding card content, `TYPE_CARD` and the mini app type each map to a From or To display type, depending on the sender. That lets the tests stop forcing types. I'll add small content classes that implement the real `MessageContent` interfaces: a Ding card with id 77 and type 1600, a card whose text is "Approve the budget" with `TYPE_CARD`, a robot markdown, a forward-combine of one "hello" message, and a mini app custom content with `MiniAppDo.CONTENT_TYPE`. Each message is wrapped in `MessageImpl`, and the test lets routing choose the holder.

Cards take their titles from the message extension: "title" and "content" for the Ding, "card_title" and "card_id" for the interactive card. The holders probably read these keys, but I still need to check which keys each one uses. A small `withExtension` helper attaches them through the builder's `buildForwardMessage`, which as far as I can tell takes an extension map. With real titles in place, the ding test can assert on `shownTexts` containing "Fire drill" and "Leave by the east stairs", and "Budget 2027" with "Approve the budget". That check catches a blank card. The namecard test can assert that `namecard_name` reads "Cy" instead of just existing.

Two cases still can't come from content. The native conversation card (`FromNativieCovCard`) and the old-style Ding card (`FromDingCard`) have no content type that classification maps to them. For those I keep `setDisplayType`, but I give them real content and titles so the text checks still mean something. I also drop the native card from the second test, since it now lives with the interactive cards.

For the sent side, I'll send the same card, namecard and markdown content as ANN. The holders should then be `InteractiveCardToRVViewHolder`, `UserNamecardToRVViewHolder` and `RobotMarkdownToRVViewHolder`. A new test sends a `Link` as ANN and expects `UserToLinkRVViewHolder`. For the namecard and markdown rows and the link row, `onSentSide` confirms they actually sit on the sent side; the ChatRows helper is also used by the media and text tests. For the sent interactive card I only check the holder type and that "Trip request" is shown. The count in the second test becomes 7. The OA, mini app and forward rows keep their view-existence checks. Their content carries little displayable text here beyond "Leave approved", and I'd rather not assert on bindings I haven't confirmed.

The tests should pin down three things. Real content routes to the right From and To holders without forcing the type. Titles and body text from content or extension actually appear in the row. Rows from the current user land on the sent side. New imports are needed for the To holders, `NamecardDo`, `OADo`, `MiniAppDo`, `Arrays`, `Collections` and `List`. Failure messages print `shownTexts`, so a missing string is easy to diagnose.